Click handling for throttled taps is spread across several ViewClicks helpers imported from differently named packages (rxclicks, viewevents, rxview, clicks, viewclicks, binding). The task is to make every layout, including the fancy font picker, use one standard click-observable source. That way tap throttling behaves the same everywhere and there is a single place to maintain it.

Today FancyFontLayout gets its arrow-click stream from rxclicks.ViewClicks.clicks(arrowLayout). It applies throttleFirst with WINDOW_DURATION_TIME in milliseconds and calls extension.hideExtension() on the first tap. Other layouts do the same job through ViewClicks classes imported from different packages. That is why several layouts need changing at once. I am replacing them all with RxBinding's RxView.clicks from rxbinding2, which already returns an RxJava 2 Observable of View clicks. Writing or promoting one of our own copies instead would keep code we have to maintain, so I prefer the library.

The call shape does not change. The throttleFirst window and the subscribe body stay exactly as they are, so only the import and the receiver change. The project needs the rxbinding2 dependency; I still need to check the build file for it. RxView.clicks emits an object we ignore, so the lambdas are fine as written. A test should confirm that one tap still hides the extension and that a second tap inside the window is dropped.